TrackerHelper has two places where a value is put into a throwaway local and then immediately copied into another variable: the weeks-based age calculation and the date-to-milliseconds parsing. Inline them so the code reads directly. Behaviour must stay exactly the same.

In the age branch where diffInDays is at most 91, the code divides diffInDays by 7, stores the ceiling of it as an Int in `delta`, and then assigns `delta` to `age`. In the date parsing helper, `DATE_FORMAT.parse(date)` goes into `mDate`, and only `mDate.time` is used, inside the try block. Neither local is used again or named in a way that explains anything, so they are just noise. I'll assign `age` straight from `ceil(diffInDays.toFloat()).toInt()`. I'll also set `milliseconds` directly from `DATE_FORMAT.parse(date).time` inside the same try.

Behaviour stays the same. Evaluation order is unchanged. If parsing throws, or returns null, the exception is still raised inside the try and caught by the existing catch. `milliseconds` then keeps its initial 0, as before. I am not touching the other age branches or the rounding. Tests that already cover the weeks boundary and an unparseable date should pass unchanged.